The redeem screen in the fragment doesn't build cleanly. Its list setup uses a layout manager call without a column count. Item taps are wired through an unclear helper object instead of the fragment itself. Redeem options should appear in a two-column grid, and tapping one should reach the fragment's own item-click handling, as the activity's redeem list does.

Right now the fragment builds a GridLayoutManager from the activity alone, with no span count. GridLayoutManager needs a span count, so I pass 2. The activity's redeem list gets the same two-column grid. Click handling goes through adapter.clickListener, set to an instance of androidx.core.view.inputmethod.b_2 with an argument of 13. What that object does is unclear, and it is not obvious that taps end up in this fragment.

RedeemFragment already implements OnItemClickListener, so the direct fix is to assign the fragment itself to adapter.listener. That matches the field name the activity now uses. The adapter's field is probably called listener, which I need to confirm in RedeemAdapter. The binding needs to expose redeemRecycler and emptyLayout rather than withdrawRecycler and noItem, since the fragment code refers to binding.redeemRecycler. Other uses of the old names also need a look. redeemList must stay the same instance that is handed to the adapter. A test should check that the layout manager has a span count of 2 and that tapping an item calls the fragment's onItemClick with the matching RedeemResp.